When the arrival time string is built, the "yyyy-MM-dd" formatter and its result are named as if they held only a year. Anyone reading the code can misread what is concatenated. The names should say they hold the full date part. Output must stay exactly the same.

In ContractorEditDialog, the method that builds arrivalTime formats dateValue with a pattern of "yyyy-MM-dd". It stores the formatter in fYear and the result in year, then appends " HH:mm:ss". The value is the whole calendar date, not a year, so the name misleads. The comment about "<day> 09:30:00" already treats it as a day. I'm renaming the pair to fDate and datePart. The pattern, the hour, minute and second formatters, and the concatenation all stay as they are, so arrivalTime comes out byte-for-byte the same.

DeliveryEditDialog has the same misnaming (formatterYear and year), so I'm renaming it to formatterDate and datePart in the same way. That keeps the two dialogs consistent. Because this is purely a rename, no behavior test is needed beyond confirming the output string is unchanged, for example "<date> 15:30:00" for 3:30 PM.